When a photo upload in the message report screen fails, either by an error or by an empty returned URL, the app sometimes removes the wrong photo from the selected list. This happens if the list changed while the upload was in progress. The photo whose upload failed should be the one removed, wherever it now sits in the list.

PhotoUploadCallback records a position and a bean when the request is made. On the failure path, and on the success path when the URL comes back empty, it calls adapter.images.remove(position) and then notifyDataSetChanged. The existing comment already says the problem: the stored index may no longer point to this bean if the list changed in the meantime. Another photo may have been removed, or another upload may have failed first and shifted the list. The callback can then drop an unrelated photo, or hit an index past the end of the list. The bean is already held by the callback, so removing by identity is the direct fix. Calling images.remove(bean) deletes whichever element matches that object. If it is already gone, it does nothing instead of throwing.

I should check that images is a List of the bean type, so that remove(bean) resolves to remove(Object) and not remove(int). I should also check whether the bean type overrides equals, since that decides which entry is matched. The class comment should say the bean identifies the photo, not the position, and the old warning comment can go. A test should start two uploads, remove or fail the earlier photo first, then fail the later one, and check that only the later bean is removed. The empty-URL case needs the same check.